Searching a reaction table does not work properly today. The query's fingerprint is built as if it were a plain molecule, but reaction rows are fingerprinted by role, with reactants and agents in one half and products in the other. As a result, screening can drop real hits and similarity scores are meaningless. The whole-fragment search type also splits a reaction target into loose fragments, so reactant and product roles are lost. A reaction query against a reaction table should be screened, scored and matched the way the rows are stored, with reactants matching reactants, products matching products and agents matching agents.

When no precalculated fingerprint is passed in, the query fingerprint comes from `new MolHandler2(q).generateFingerprintInInts(fpInts, fpOnes, fpEdges)`, whatever the table type. Reaction rows are now stored through `ReactionFingerprint.getFingerprint`. That puts the reactants' and agents' bits in the first half and the products' bits in the second, and a plain molecule counts as a reactant. A molecule-style query fingerprint spreads its bits over the whole width, so it does not line up with that layout. So when `tableType == 1`, I build the query with the same `getFingerprint`. For similarity, which I take to be `searchType == 3`, the role-split form is compared as it is. For every other search type I fold it with `getChemicalHashedFingerprint`, because the screen has to be role-blind. A reactant fragment of the query may also turn up on either side of a stored reaction, and the hit itself checks roles later. Precalculated fingerprints are left untouched.

In `case 7` the search turns off subgraph matching and compares q against each fragment from `target.cloneMolecule().convertToFrags()`. For a reaction target that throws away which component each fragment came from. It also cannot match a query that spans several fragments. I could convert each component separately, but `MolSearch` now rejects hits whose atoms change role between two reactions (`sameRoles`). It also checks stereo and isotopes side by side for duplicates. So it is simpler to run one subgraph search over the whole reaction and judge each hit.

I add `isWholeFragments` for this. It walks `findFirst`/`findNext` and collects the hit atoms from `getGraphUnion()`. A hit is accepted when every bond on those atoms leads to another hit atom and the bonds, counted once from each end, add up to exactly `2 * q.getBondCount()`. Together these mean the hit covers whole fragments and contains no bond that the query lacks, which is the whole-fragment meaning that `case 7` carries. Hit indices have to refer to the graph union, and that is what the role arrays in `MolSearch` assume too. Explicit hydrogens are an edge case. If the target carries H atoms that the query leaves implicit, the neighbour check probably fails, and it is worth confirming how hydrogens are handled before this point. A molecule target keeps the old per-fragment path.

Tests should cover several cases. A reaction query in a reaction table must survive the screen. Similarity should put a role-matched reaction above the same fragments with their roles swapped. With `case 7`, a reaction query must not match a target whose reactant and product are exchanged. A hit that leaves a neighbour outside the match, or that matches across an extra ring bond, must be rejected.